In the clubs directory, an expanded club shows the wrong hours. The spa workday label shows the sale weekday value, and the sale weekend label repeats the sale weekday value instead of the sale holiday value. Each label should show its own field so visitors see the correct spa and sale hours.

In the child-view binding of ClubExpandableAdapter, the club workday and weekend texts come from getClubWeekDay and getClubHoliDay, which is right. The spa and sale rows are wired wrong. mClubSpaWorkday reads getSaleWeekDay. mClubSpaWeekend correctly reads getSpabHoliDay. mClubSaleWorkday reads getSaleWeekDay. mClubSaleWeekend also reads getSaleWeekDay. So the real spa weekday value is never displayed, and the sale weekend always equals the sale weekday. A comment above these lines describes this behaviour instead of questioning it. I'll remove it along with the fix.

The fix is to point the spa workday label at getSpaWeekDay and the sale weekend label at getSaleHoliDay. I'll keep getSpabHoliDay as it is; the name is unclear, but it is the getter the spa weekend row already uses. The visibility handling for the spa rows stays unchanged.

A test should inflate a child view for a club whose spa and sale weekday and holiday values are all different. It should then assert that each of the four labels shows its own value.